The chat message dispatcher calls the user and assistant card composables with argument names the cards no longer accept: `user` and `message`. The cards now take `model` and `latexString`, so the chat screen fails to build. Update the call sites so user and assistant messages render again.

ChatMessageCard switches exhaustively over the ChatMessageUiModel sealed class and hands each subtype to its own card. The User and Assistant branches pass named arguments, `user = model` and `message = model.content`. Those names probably no longer match the parameters of UserChatCard and CynotroChatCard, which I believe are now `model` and `latexString`. Kotlin named arguments have to match exactly, so the compile breaks here. The naming suggests the assistant card now renders its content as LaTeX. That still needs a check in CynotroChatCard.

The fix is to rename the arguments at these call sites, not to rename the parameters back. The cards are the source of truth, and other callers or previews probably use the new names. I could switch to positional arguments, but named ones guard better against parameter reordering. The StepQuestion and UserPhoto branches call positionally and the Empty branch draws nothing, so I leave them alone. A compose test should check that a User model and an Assistant model each render their content through their own card.